Tapping the personal-details entry on the Mine tab does nothing, so users cannot reach their profile screen. There they should see their sex, address and account, upload a new avatar, and see the QR code of their IM account. The entry should open that profile screen.

MineFragment routes taps through a single onClick switch on the view id. It already handles tv_process_detail, tv_signed_history and others by starting the matching activity with a plain Intent, but it has no case for tv_mine_detail. That is why the profile row is dead. A MineDetailActivity exists in the view.me package, so all that is missing is the wiring from the tab.

I'll add a case for R.id.tv_mine_detail that starts MineDetailActivity the same way the neighbouring cases do, plus the import. Keeping to the existing switch is better than attaching a separate listener, because the other rows already work this way. I should check that tv_mine_detail is registered with this click listener in the fragment's setup, as the other rows probably are. A test should log in, tap tv_mine_detail, and assert that MineDetailActivity opens and shows the user's sex, address and phone number. Avatar upload and the QR code can then be checked from that screen.